ThoughtId is imported from several different packages across the codebase, including bfc.ids, bfc.core, bfc.data, bfc.identity and bfc.model. StringUtils2 has also moved. This attachment view in view.attachment2 still points at the old locations and fails to compile. Each reference needs to use the class's current home.

This attachment view imports ThoughtId from com.evnorex.bfc.ids and StringUtils2 from com.evnorex.bfc.util. Across the project, ThoughtId is being consolidated into com.evnorex.bfc.id. Other files currently pull it from core, data, identity, model or ids, and all of them are moving to the single id package. StringUtils2 is moving to com.evnorex.cache3. Once those classes move, the old imports here no longer resolve. The fix is to update the two import lines. No call sites change, because the simple names stay the same.

I am not adding aliases or leaving forwarding classes in the old packages. That would keep the split that this move is meant to remove. Still to check: whether any fully qualified references or wildcard imports elsewhere in this file name the old packages, and whether other files outside this batch still do. A clean compile of the whole module is the real test. It should pin down that no reference to bfc.ids, bfc.core.ThoughtId or bfc.util.StringUtils2 remains.